MXActivity.setProperty, in both its two-argument and three-argument forms, stores the parent's result in a local variable only to return it on the next line. This is clutter that static analysis flags. Each should return the result of super.setProperty directly, with no change in behaviour.

In the two-argument setProperty, MXActivity updates the segment map through MXSegmentManager.updateMap when that applies. It then calls super.setProperty, puts the result in retVal and returns it. The ignoreChangeTracking branch of the three-argument overload does the same thing. The local variable adds nothing: it is never read again, and nothing runs between the assignment and the return. The same pattern appears in GWAProjectManager and ProjectManager, where a schedule is assigned and then returned at once, so I'm cleaning those up as well to keep things consistent.

Returning the call directly gives the same value and keeps the order of evaluation. The updateMap call still runs before the parent call, and the ignoreChangeTracking branch still skips it. The existing comment about skipping the _MODIFIED record and the segment-map update stays accurate. No other callers are affected. A test only needs to confirm that both overloads still return whatever the parent's setProperty returns.